When someone takes a portrait photo and leaves the crop untouched, the check screen shows it sideways, and the image sent for identification is sideways too. This is because the camera stores it landscape with an EXIF orientation tag. The crop screen already shows the photo upright, so the sudden flip is confusing. A rotated image also probably hurts identification. A photo whose crop is discarded should appear upright on the check screen and reach the server upright, just as the user saw it.

Right now ImageUtility.GetBitmapFromUri just runs BitmapFactory.decodeStream on the stream and returns the raw pixels. Nothing looks at the orientation the camera recorded. A phone held upright typically writes a 640×480 frame tagged with orientation 6, and decoding it as-is gives a landscape bitmap. When the crop is discarded, the app falls back to the original photo, probably through this loader. The same sideways bitmap then fills the CheckingPhoto view and becomes the "image" part of the upload.

I want to fix this in the loader, not at the fall-back site in the check activity. A GetImageOrientation helper already exists there, and every caller that turns a Uri into a bitmap should get what the user sees. Fixing only the discard path would leave any other caller wrong. I'll map orientation 3, 6 and 8 to 180, 90 and 270 degrees and rotate with a Matrix through Bitmap.createBitmap. The bitmap goes back unchanged when decoding failed (null) or no rotation applies. This costs an extra bitmap only for rotated photos. I still need to check whether any caller already rotates on its own, because that caller would now rotate twice.

The test should build a real 640×480 JPEG and tag it orientation 6 with ExifInterface. It should open the check flow and answer the crop request with an upright 480×640 result, which stands in for a crop that gets discarded. Then it should assert that the displayed drawable is 640 high. It also needs to tap CheckButton and confirm the decoded upload is 480 wide and 640 high, so both the screen and the upload are covered.